RecentOrderBuilder no longer compiles. The Dagger component it uses now has a top-level generated name, and the view's `initialize` now takes differently named parameters, with the interactor and bridge exposing properties in place of getters. The builder needs to match so the recent-order screen builds and renders again.

Right now the builder creates its graph through `DaggerRecentOrderBuilder_RecentOrderComponent.builder()`. That is the nested-component name, which the generated factory no longer carries. It then calls `view.initialize` with `vmStream`, `uiEventsHandler` and `composeFun`, and it pulls the values from `getVmStream()` and `getUiEventsHandler()`. Sibling builders are moving to one convention: the view takes `uiStateFlow`, `uiEventsHandler` and `content`, and the stream and handler are read as Kotlin properties. This builder probably broke when the shared view signature changed, so I am aligning it with the same convention rather than keeping a local adapter.

The fix is to switch to `DaggerRecentOrderComponent.builder()`, pass `vmStream` and `uiEventsHandler` as properties, and rename the named arguments. The ordering note about setter calls still holds, because Dagger builders accept setters in any order before `build()`. I still need to check that `RecentOrderComposables.recentOrderLambda` matches the type `content` expects. A compile of this module, plus a smoke test that the screen emits state and forwards UI events, should cover it.